The marker drag listener is still tied to the old map owner and its feature-observer interface. The map code is being reorganised so that a single controller holds the event listeners and one shared set of map interfaces describes them. Drag start, drag and drag end on a marker must keep reaching every registered listener. On drag end, the marker's stored location must still be updated to where it was dropped.

The listener receives osmdroid's three drag callbacks. For each one it loops over `markerFeature.owner.observers`, typed as `MapInterfaces.FeatureDragObserver`, and passes along `markerFeature.feature`. On drag end it first converts the dropped osmdroid position with `FeatureOwner.PolylinePointsConverter.toGeoPoint` and calls `updateLocation` with the latitude and longitude. The owner class is being replaced by `OsmMapController`, which keeps its listeners in a `Set` of `MapFactory.MapEventListener` named `eventListeners`. `MapEventListener` declares `onFeatureStartDrag`, `onFeatureDrag` and `onFeatureStopDrag`, each taking a `FeatureBase`. This file therefore has to follow the same renames, as `MapTapOverlay` is doing. The overlay wrapper's fields become `parentContainer` and `marker`, and the converter moves to `OsmMapController.PolylinePointsConverter`.

I keep the logic identical and only retarget names. Drag end still updates the location before it notifies anyone, so listeners read the new position. I still need to check that the wrapper class really exposes `parentContainer` and `marker` under those names, and that the `marker` field is a `FeatureBase` implementation with `updateLocation`. `eventListeners` is a `LinkedHashSet`, so listeners are called in the order they registered. A test should drag a marker and check three things: each listener gets start, drag and stop in that order with the same marker, and the marker's latitude and longitude match the drop point by the time `onFeatureStopDrag` fires.